Tapping Use on a preset's detail page opens the editor with the picked photo, but the catalogue preset is not applied. The preset should be applied as if it were tapped in the editor's preset panel. The stub catalogue and the journey tests that read it must agree on which preset the start-page shooting entry links to.

Right now `UserConfigCreateViewModel.apply` only reads `userConfigId`, so a `picedit?presetsId=` link leaves the editor unchanged. I'm adding that branch, plus a journey test that uses `presetsId=3` and expects "Warm film" and "Kodak-like" to be selected. The stub catalogue's shooting entry probably moves to `presetsId=3` to match that preset, and `PresetFromStartTest` now expects `deepLink=lume://shooting?presetsId=3`.

`LiquidGlassJourneyTest` copies the stub catalogue and rewrites its first jumpType 5 entry, which still points at `presetsId=1`, into a jumpType 2 `piceditWithLiquidGlass` entry. `replaceFirst` does nothing when it finds no match. So once the stub changes, the rewrite would quietly not happen, and the liquid-glass journey would no longer be reachable from the start page. I'll keep the exact literal and only change the id to 3, including the newline and three-space indent. I'm not switching to a regex that matches any id, because a mismatch should stay visible as a failing journey rather than being absorbed. The border template replacement stays as it is.